The Binder base class for the games service is hard to read. Its parameters have meaningless names like str, parcel1 and parcel2, and the system-range cutoff is written as the bare literal 16777215. Someone following a transaction through it has to work out which parcel is the incoming data and which is the reply. The class should read plainly in Binder's own vocabulary, and its behaviour must not change.

GamesServiceStub attaches itself under the given descriptor. Its onTransact sends any code greater than 16777215 to Binder's own onTransact. For every other code it enforces the interface token on the first parcel and treats the result as not handled. If Binder did not handle the call, it falls through to dispatchTransaction, which throws unless a subclass overrides it. None of that logic is wrong. The problem is that parcel1 and parcel2 hide which parcel is the incoming data and which is the reply, and the magic number hides that it is Binder's LAST_CALL_TRANSACTION (0x00FFFFFF). The neighbouring call and result classes are being renamed the same way, such as count becoming id and key becoming request, so this fits that pass.

I rename the constructor argument to descriptor and the parcels to data and reply, both in onTransact and in the dispatchTransaction signature. I use the inherited LAST_CALL_TRANSACTION constant instead of the literal and reword the comment to match. I keep the strict greater-than comparison, so a code exactly equal to the constant still goes through enforceInterface and dispatch as before. Subclasses override dispatchTransaction, and Java parameter names are not part of the override contract, so they probably need no change, though they could be renamed to match. A test should pin down two things. A code just above the constant must reach super.onTransact. A code at or below it must enforce the token before dispatch.